The integer passed into the city picker is named `fromUpdate`, which reads like a flag about updating. In fact it chooses which field receives the picked city: departure or destination. The name should say that, consistently across the view interface, view model and fragment.

Right now `showCityPicker(int fromUpdate)` in the fragment switches on the value. Case 1 writes the picked city's name into `fromCityInput` and records `fromCityId`. Per the comment, case 2 fills `toCityInput`, and any other value records nothing. The same misleading name `fromUpdate` runs through `NewOrderViewModel.openCityPicker` and the `NewOrderView` interface and its javadoc. Someone reading a call site would probably guess it means "from an update", not "which city field". I'll rename it to `cityField` everywhere it appears.

An enum or two separate methods would be more expressive. But that changes the signatures, and every caller of `openCityPicker` would need to change too. A pure rename keeps the values 1 and 2 and all behaviour identical, so nothing outside these three declarations needs touching. The fragment's inline comment already describes the values and can stay. No new test is needed beyond checking that it compiles. An existing picker test, if there is one, should still show that 1 and 2 route to the right inputs.